A comment in the profit-and-loss statement test says the statement is built for "no company unit picked (as the window sends it)". That wording is confusing, because an empty unit selection means all units. The comment should say the statement covers every company unit, so readers understand the test case correctly.

In AccountingServerActionManagerTest, just after the check that isProfitLossDocumentExist("0", ...) returns false, the test opens a fiscal year with openFiscalYear and posts an entry that debits wages and credits sales. It then expects the statement up to today, taken as the first moment of the calendar day, to show that entry. The comment above this block describes the unit scope as "no company unit picked", with an aside about how the window sends it. That reads as if nothing is selected and the statement would be empty. The test's intent is the opposite: the entry should appear because every unit is covered.

I will only rewrite the comment so it says "every company unit", and leave the assertions and setup untouched. Whether the empty selection really maps to all units in the manager still needs a look at the production code. I am not changing that behaviour here, and no test expectation changes.